The scheduler class is hard to read in places because its local variables have throwaway names: `ee` for a newly built event, `dc` for a day row, `resource1` for a child resource, `duration2` and `cellDuration2` in the pixel calculation, and single-use temporaries that are put into a result straight away. People reviewing the event loading and rendering code have to stop and work out what each one holds. These locals should get names that say what they are, and the needless temporaries should go. Behaviour, output JSON and public API must stay exactly the same.

In `NorteRixScheduler` several local names say nothing about their contents. In the event-loading loop the freshly built `Event` is called `ee`. It is handed to `setSource`, `setJoin`, `doBeforeEventRecurrence`, `RecurEvent.fromRule` and `RecurInfo.parse`, and finally added to `this.items`, so the cryptic name runs through the whole of that block. Elsewhere the day-row loop builds a `Day` called `dc`. The child loop in the resource header render uses `resource1` right next to the parent `resource`. And `ticksToPixels` works with `duration2` and `cellDuration2`, which are just double copies of the duration's total minutes and of `this.cellDuration`.

I'm doing a naming pass, not changing behaviour. `ee` becomes `event`, which doesn't clash with any other local in that loop. `dc` becomes `row` to match the `rows` list it goes into. `resource1` becomes `child`, which reads naturally against `resource.getChildren()`. In `ticksToPixels` the doubles become `minutes` and `cellMinutes`. The arithmetic, `cellWidth * minutes / cellMinutes` followed by `Math.floor`, stays the same, so the documented 13.33→13 example still holds. In the RESOURCES and GANTT branches the `args` temporary exists only to be passed to `result.put`, so I inline the call. I also considered merging those two identical branches into one fall-through case. I'll leave them separate for now, because that is a structural change rather than a rename, and keeping them apart keeps this pass purely cosmetic.

The main risks are shadowing and evaluation order. Naming the local `event` must not hide a field or parameter called `event` that later code in the loop depends on, so I need to check the enclosing method. Inlining `doBeforeResHeaderRender(item)` into `result.put` doesn't change the order of calls, because each call happens once per item in the same sequence. In `ticksToPixels` the values must stay `double` so the division doesn't turn into integer division. That is already the case, and I keep the declared types.

The same kind of clean-up fits the sibling components. In `NorteRixMonth` the `callback` parameter `ret` becomes `callbackJson` and the cell object `obj` becomes `cell`. In `NorteRixGantt` the selected-rows loop names its variables `task`/`taskId` instead of `resource`/`resourceId`. In `CellTable` the map and the counts in the hashing code get descriptive names. Each of those is local too. Nothing public is renamed, so callers don't need to change.

Because behaviour must not change, the existing tests should pass untouched. If coverage is thin, a test worth having would load events with and without a recurrence field and check that `items` and the generated series match what they were before. It should also check that the RESOURCES and GANTT header JSON, including nested `children`, is unchanged, and that `ticksToPixels` still floors 20 minutes at cellWidth 40 and cellDuration 60 to 13.